The view binding classes hard-code numeric resource IDs when they inflate layouts and look up views. These literals break silently whenever resource numbering shifts. They are also unreadable. The bindings should refer to layouts and views by their symbolic resource names so they stay correct across builds.

Right now ActivityToShopListBinding.inflate passes the literal 2131558485 to inflater.inflate. The class comment says the layout is a single FrameLayout. Nothing in the code says which layout that number means, and if the generated R class gets renumbered, the call inflates the wrong layout or fails at runtime. The sibling bindings have the same problem: FragmentTopShopListBinding, ActivityToShopGoodsDetailBinding and FragmentToShopSearchContainerBinding use literals both in inflate and in every findViewById inside their missingId blocks. The fix is to replace each literal with its R.layout or R.id constant. This file needs an import of com.ralleria.customer.R and should use R.layout.activity_to_shop_list.

I don't want to keep the numbers and only add comments, because comments don't stay in sync with the numbers. The inflate flow itself doesn't change: it still inflates with attachToParent false and then calls addView when requested. The only risk is mapping a number to the wrong name. A test that inflates each binding against its real layout and checks that bind succeeds would pin that mapping down. In the other files, every lookup is a place where a wrong mapping could slip in.